When a user leaves the blood-pressure screen by tapping the list row for master data, sugar, or the self-help test, the new screen opens and this one closes. Any result the new screen returns is then lost, so whoever opened the blood-pressure screen never hears back. The caller should receive the result from the screen the user moved on to.

In the list's onItemClick in BloodPressureActivity, rows 0, 2 and 3 set the intent's class to MasterDataActivity, SugarActivity or SelfHelpTestActivity. They call startActivityForResult with request code 102 and then call finish() straight away. Because this activity finishes at once, it can never receive that result, so asking for it does nothing. The activity that launched this screen also gets nothing meaningful from the new one. Row 1 only switches views in place and stays as it is.

I'll start each target with startActivity and add Intent.FLAG_ACTIVITY_FORWARD_RESULT. Then the new activity's setResult goes to this screen's caller, and finish() stays where it is. Relaying results through this screen by hand doesn't fit, because it is closing. The flag can't be used together with startActivityForResult, so that call has to go, along with the code 102.

I probably need to check whether the caller starts this screen for a result and accepts what the three targets send. The comment should also say the opened screen now answers in this screen's place.

A test should launch this screen for a result, tap each of rows 0, 2 and 3, set a result in the target, and confirm the original caller receives it.